The restart lambda that ComposeHelpers installs as a recompose scope's update block goes by a vague, generic name. That makes it hard to tell what it re-invokes when someone reads the recomposition code. It needs a name that says it renders the login content again.

In ComposeHelpers, when endRestartGroup returns a scope, both the non-glass branch and the glass branch set scope.updateBlock to an ActionHolder. It captures the controller, loginHost, the int i and a variant byte: 1 for the non-glass path and 0 for the glass path. The comments already explain the variants, but "ActionHolder" says nothing about what the action does. I rename the class to RenderContentAction and point both construction sites at it. The arguments and the byte values stay exactly as they are.

I rename the class rather than add a wrapper or a factory method, because the code only ever calls the constructor directly. The class declaration, and any other place that builds or refers to it, has to change in the same step, and I still need to search for those. Related classes elsewhere, such as the web view start task and the text field edit action, are getting new names in the same sweep. Behaviour does not change, so a compile is the real check. A recomposition test could confirm that each variant still restarts its own branch.